The upload task that sends course data for an evaluation no longer matches the renamed APIs around it. It still uses the old names for the progress task, the subject lookup, the evaluation types and the person records, so it neither builds nor runs with the rest of the survey code. Uploading evaluation data should work again with exactly the same behaviour as before: the same task name, the same progress messages, the same choice of evaluation type and the same creation or update of lecturers.

UploadEvaluationTask extends ProgressTask and still overrides getTaskName, reports progress through reportProgress, and reads the subject title with courseLookup.getTitle. ProgressTask subclasses such as UpdateCheckTask and QuestionnaireGenerationTask now override getName10, and UpdateCheckTask reports percent progress through setProgressPercent, so the override here no longer matches anything. The same mismatch affects EvalType. NoneChoice now implements getName, getDefaultCatalogs and getCatalogKey, and this task still refers to EvalType.DEFAULT and EvalType.createFromKey. Person is affected too, since the task calls copyFromData as a factory, updateFromData, and getLastName.

I am keeping the logic as it is and only moving each call to its current name. The overridden name becomes getName10, progress goes through setProgressPercent, the lookup title comes from getName, a missing kindName maps to EvalType.NONE, and an unknown kind is built with EvalType.byKey. New lecturers come from Person.create(record). Changed ones are refreshed with the instance method copyFromData(record), and the last name is read with getName3. The names getName10 and getName3 are unclear, but they are what the rest of the code now uses, so I follow them rather than adding local aliases. It is probably worth checking that copyFromData on an instance really overwrites all five compared fields, as updateFromData did. I also need to confirm that NONE is the same "Kein" type the old DEFAULT meant.

A test should confirm that the task reports "Daten hochladen" as its name. A lecture without kindName should get the none type, and an unknown kind name, truncated to 30 characters, should get a new type bound to the course. An unknown LSF key should create an archived-free person with the LSF_ID attribute set. A known person whose name fields differ should be updated, and one whose fields all match should stay untouched.